The chart axes draw one tick label too many. An axis style asks for a given number of ticks, spaced evenly along the axis from its start. Today, though, an extra label also lands right at the far end of the axis. There it crowds the edge of the chart and can collide with the other axis. The axis should draw exactly the requested number of ticks, starting at the origin and stopping one spacing short of the far end. A tick count of zero should draw no labels at all. The app test suite should guard this so the count does not drift again.

The tick drawer computes `tickSpacing` as the axis length divided by `tickCount`. It then walks an integer range built from 0 and `tickCount` with step 1, and that range is probably inclusive at both ends. So a request for 4 ticks on a 100 px axis labels 0, 25, 50, 75 and also 100. The comment beside the loop already describes the intended result: with `tickCount` 5 and length 500, ticks fall at 0 through 400 and the far end gets none. The code simply disagrees with it. The zero case matters too. The spacing becomes infinite, but the range from 0 to 0 still yields one index. That probably produces a single bogus label, since zero times infinity is NaN.

The fix is to end the range at `tickCount - 1` and leave the spacing formula alone. This drops only the far-end tick. For a count of 0 the range runs from 0 to -1, which is empty, so nothing is drawn and the infinite spacing is never used. I could instead divide by `tickCount - 1` so the ticks reach the far end, but that changes every spacing. It also contradicts the documented 0-through-400 behaviour and turns a count of 1 into a division by zero.

For the test, I would rather not count pixels, because label text rendering under Robolectric is fragile. I can build an `AxisStyle` whose label formatter records each value it is asked to format and returns an empty string. Then I run a horizontal `TickLabelDrawer` with offset 0 and scale 1 inside a `CanvasDrawScope` over a 100 by 100 `ImageBitmap`. The test should pin exactly [0, 25, 50, 75] for a count of 4 and an empty list for a count of 0. That catches both the extra far-end tick and the stray label at zero.